The permission rationale modal's injector still builds its view-state mapper from the old rationale mapper type. The view model factory now expects the shared modal mapper factory in the app's DI package, so the injector no longer matches it. The rationale bottom sheet must get its dependencies built with the matching type, so that it can be injected and opened at all.

Today PermissionRationaleModalFragmentInjectorFactory.create() builds a fresh PermissionRationaleModalMembersInjector and then a PermissionRationaleViewStateMapper from component.actionDispatcherProvider. It combines that mapper with the shared reusableScope and prefsModule2 into a RelateViewModelFactory. But RelateViewModelFactory now takes a ModalViewStateMapperFactory as its presenterProvider. The old mapper type no longer fits that parameter, so the injector and the factory disagree. The fix is to build a ModalViewStateMapperFactory from the same actionDispatcherProvider, and to import it from app.di.factories2 in place of rationale.PermissionRationaleViewStateMapper.

I keep the per-call construction rather than caching a mapper on the component. The comments require that mappers never be shared between fragments, and reusableScope and prefsModule2 stay the shared pieces. Nothing else in this file needs to change. A test should check two things: each create() produces a distinct mapper factory, and the RelateViewModelFactory it feeds yields a PermissionRationaleViewModel whose cancel path reaches the dispatcher.